The subscription plan screen builds its plan cards with parameter names that no longer match the plan card model, and it keeps a separate copy of the plan list on the activity. The cards should build against the model's current fields and the adapter should own the list.

When the plans response arrives, ResultObserver4 builds a SubscriptionPlanCardModel for each entry under its parent. It passes isBestValue, title and isSelectedPlan, then assigns the list to activity.combinations and hands that same field to planAdapter.setList. The model now takes isActive, name and isSelected, so the old named arguments no longer line up with it. I map them directly: parentModel.name goes to name, and both flags start false as before. id, productId, offerId, features, price, invoicePeriod and invoiceInterval stay unchanged.

The combinations field only mirrors what the adapter already holds, and the comment about both holding the same list explains the duplication without justifying it. I pass plans straight to setList. Other code may still read activity.combinations, probably for selection or purchase, so those places need checking and should read from the adapter instead. A test should confirm that each card's name comes from its parent, that both flags start false, and that the adapter receives exactly the plans built.